The immersive video feed's snap helper no longer lines up with its parent snap helper. Its overrides and its skip check use names the parent does not declare, so the build breaks or the immersive-specific snapping is never used. Cards should snap using the immersive rules: offset by earlier children, skipped items ignored, and a minimum 86 px reach past the start edge.

ImmersiveSnapHelper extends VideoSnapHelper. It marks distanceToSnap and findNearestChild with @Override and calls isExcluded on each child. VideoSnapHelper now declares distanceToStart as protected and isSkipped, and probably findStartView as the method that returns the visible child closest to the start. The subclass names match none of these, so the @Override annotations fail to compile, or at best the parent's plain logic runs in place of the immersive one. I will rename the two overrides to distanceToStart and findStartView and call isSkipped. I will make distanceToStart protected to match the parent's visibility and not widen it to public, which the old signature did. The bodies stay as they are: the offset added for earlier children, the 86 px threshold, and the null return when there are no children.

I still need to check that findStartView's exact signature in VideoSnapHelper matches. I also need to check that no other code calls the old names on ImmersiveSnapHelper. A test should show that an immersive feed snaps each card to the start plus the computed offset, that skipped children are never chosen, and that an empty layout yields no target.